The chat input bar's lifecycle and error logging, and the same kind of logging across the app, goes through calls with unclear names (v.a.a.a, v.a.a.b, v.a.a.c). Nobody reading the code can tell what priority a message gets or where it goes. Logging should use the standard Timber API with readable priority names: debug for lifecycle traces, error for failures. Messages and behaviour should stay as they are, so logs are easier to read, filter and keep up to date.

In ChatBottomPicker, onOffsetChanged, onCollapse, onBeforeCollapse and onExpand each start by logging their own name through v.a.a.a. The catch for IllegalStateException around recorder.start() in onExpand passes the exception to v.a.a.b before it clears recordingFilePath and returns. From how these are used, a looks like a debug call, b an error call and c, which takes a tag, an info call. I can't say more than that about the names, and that is the problem: the priority is hidden behind letters.

The fix is to call Timber directly and import timber.log.Timber. The a calls become Timber.d and the b call with the exception becomes Timber.e(e). The message strings stay exactly as they are. I'll use Timber's own methods rather than a thin local wrapper with readable names, because a wrapper would just add another layer over the same library. The same mapping applies in the other classes. One case needs a closer look: the c calls that pass TAG first. If they become Timber.i(TAG, message), Timber reads the first argument as the format string, so those calls probably need their arguments checked.

The code around each log call stays the same. In particular, the failure path in onExpand still nulls recordingFilePath and returns early. I still need to confirm that Timber is declared as a dependency and that a tree is planted at startup, or nothing will be printed. A test could plant a recording tree and then force recorder.start() to throw. It should check that an error-priority entry carrying the exception is logged and that recordingFilePath ends up null. A second check should confirm that onExpand emits a debug-priority entry with its name.